The brand event reporter still expects the old report event and report body types. Callers such as the shopping bag, product details, share and conversation flows now build AnalyticsEvent subtypes (CheckoutEvent, CatalogEvent, ProductClickEvent, ShareProductWithFriendEvent) and pass them in, so the reporter's casts no longer match what it receives or what the mapper returns. Each report call should accept the event kind its callers now send and send the matching brand event to the service. There is also no way today to report an "ask" event for a brand. That is needed so those interactions reach analytics as well.

Today every method in BusinessEventReporter works the same way. It takes a MavenEventInfo, casts its reportEvent to a specific old ReportEvent subtype (CartClick, CatalogClick, ProductClick, ShareProductWithFriend) and builds report body info through mavenReportBodyMapper. It then casts the mapped body to a BaseMavenReportBody.BusinessMavenReportBody subtype and hands it to a reporterService method wrapped in onErrorComplete. The KDoc already warns that a wrong event type throws ClassCastException synchronously, before any Completable exists, so onErrorComplete cannot absorb it.

That warning is now the real problem. The callers I'm changing build AnalyticsEvent subtypes: ProductClickedFromConversationEvent in the room and conversation mappers, BuyNowClickedEvent in the product details combiner, ShareProductWithFriendEvent in the share mapper, and CartClickedEvent under AnalyticsEvent.CheckoutEvent in the shopping bag combiner. Passed to the current reporter, each of these would fail the first cast and crash the caller's Rx chain at assembly time rather than completing quietly. The body side has moved as well. The mapper's output is meant to be the ReportEvent.BrandEvent family from app.checkout3, so the second cast has to follow it.

I'll keep the existing structure of one typed method per event kind with two casts. I won't switch to a single generic report method or a `when` over the event. The callers already pick a specific method (reportProductClick, reportShareProductWithFriend), and the per-kind methods line up one-to-one with distinct reporterService endpoints. Collapsing them would mean touching every call site and the service in one go. The mapping I need is CheckoutEvent to PriceEvent via reportPrice, CatalogEvent to BrandOnlyEvent via reportBrandEvent, ProductClickEvent to ProductSelectEvent via reportProductSelect, and ShareProductWithFriendEvent to ProductEntryEvent via reportProductEntry. The service methods were named after clicks and are now named after the brand event they carry, so reportCartClick and reportCatalogClick on the service become reportPrice and reportBrandEvent. I'll update the KDoc and the inline comments to name the new types, keep the ClassCastException warning, and drop the BaseMavenReportBody import in favour of app.checkout3.ReportEvent.

For the missing ask reporting I'll add one more method in the same shape. It casts reportEvent to AnalyticsEvent.AskEvent, expects a ProductViewEvent back from the mapper, and sends it through reportProductView. Like the others, a mismatched event still throws on call rather than inside the Completable. That behaviour stays as it is, and the KDoc will say so.

The callers need matching edits. Brand names now come from Contact.Member and business objects as name instead of displayName or name9. Conversation and share flows chain with andThen, and the room combiner uses doOnComplete. The conversation mapper no longer reports through a generic report call; it builds a MavenEventInfo and calls reportProductClick. I still need to check that mapReportBody really returns the expected BrandEvent subtype for each AnalyticsEvent kind, because a mismatch there only shows up at runtime. I also need to check that every CheckoutEvent subtype the shopping bag sends is something the mapper turns into a PriceEvent.

For tests, each reporter method should get a matching AnalyticsEvent with a mapper stub returning the expected BrandEvent. The test should assert that the right service method receives that body and the event's eventType. It should also pin that a service error completes instead of erroring, and that passing the wrong event kind throws immediately rather than producing a failing Completable. The ask path needs the same coverage.